Random encounter enemies currently scale with the hero's level, so they stay just as tough however far the player has advanced. They should instead start from the same base level as the enemies placed on the maps, raised only by the encounter's bonus. That keeps difficulty consistent and lets player progress actually count.

Right now placeEncounter finds the first free slot in encounterGrid, spawns the enemy with spawnSprite, and calls setLevel with Unit.player.level plus Game.encounterBonus. Because the hero's level is in that sum, encounter enemies climb in step with the player, and levelling up never gives an edge. The comment above the method says "at his level", so this scaling is deliberate in the code, but it is not what we want. I'm replacing the hero's level with a base of 1, which I believe is the level map enemies use, and keeping encounterBonus on top as the one thing that makes an encounter harder. That way the bonus still sets per-encounter difficulty, and the enemies match the rest of the world.

I'd rather fix the base at 1 than clamp or scale the player's level in some other way, because any link to the player's level brings back the problem. The position code (x clamped to boundLeft/boundRight ± 20, y random within the top and bottom bounds) stays as it is, and the comment needs updating to match. A test should check that an encounter enemy's level equals 1 plus encounterBonus whatever level the player is, and that setLevel copes if encounterBonus is 0.